The StickerAdapter constructor calls LayoutInflater.from and then throws the result away. onCreateViewHolder also stores its new holder in a local variable only to return it on the next line. This is dead code, and it hides what the adapter really does. It should be cleaned up with no change in behaviour.

In the StickerAdapter constructor, LayoutInflater.from(this.activity) runs as a bare statement. Nothing keeps the result, so it does nothing useful. The real inflation happens in onCreateViewHolder, which calls LayoutInflater.from(this.activity) again and inflates R.layout.sticker_items against the parent. I am removing the stray call, not storing the inflater in a field. onCreateViewHolder already gets its inflater where it needs it, and a field would only add state. The same method puts the new StickerViewHolder into a local variable and returns it at once, so I will return it directly.

The constructor still takes the activity and casts it to OnStickerSelectedListener, and that stays as it is. I am tidying the other adapters and EditImageActivity in the same way, so this file should match them. No behaviour changes. A test should check that onCreateViewHolder still returns a holder wrapping the inflated sticker_items view.